Door styles are passed around as bare integers such as 0, 2, 9 and 10. Every call site, including the death-pull and exit-door code here, has to know that 10 means the underworld gate. That is easy to get wrong and hard to read. Callers should be able to name the style they mean, and the meaning and rendering of each door should not change.

In this file, two places spawn a door with the literal style 10 and the colour 0x7CFFB0. One is the lord-pull door opened at the entity's position, with a life of 48 or 40 depending on `down`. The other is the exit door, rotated 180 degrees from the stored yaw. Elsewhere, the renderer and the client effects switch on 10 to hand drawing to the underworld gate path. They also share style 1's palette for it. A magic number repeated across server and client code can drift, and it tells the reader nothing. So I want named constants on the door entity itself, `SpiritDoor`. Both sides already depend on that type, which makes it a better home than `Doors` or a separate enum. Switching to an enum would change the type of the `style` argument and the synced value, and that is more churn than the problem needs.

Here the change is just importing `SpiritDoor` and passing `STYLE_UNDERWORLD_GATE` in both `Doors.spawn` calls. Yaw, life and colour stay as they are. Every other caller and switch has to move to the names at the same time: `DoorHooks`, `PathwayHooks`, `HandEffect`, `DoorPowers`, `DoorFx` and `SpiritDoorRenderer`. Each constant's value must equal the literal it replaces, or stored and synced doors will render wrongly. A test should check those values and confirm that an underworld gate still routes to the gate renderer.